Some of the RecyclerView adapter base classes, starting with AutoViewHolder, BaseListRvAdapter and the top/bottom list variants, have moved from the base.adapter package to base.base.adapter. Adapters across the app still import them from the old package and will not compile until they point at the new location.

This address-list adapter imports AutoViewHolder and BaseHasTopBottomListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes are moving to com.zalnonex.app.pandah4a.base.base.adapter, so the old imports will no longer resolve. The fix is to change only those two import lines. The adapter's code, its use of DeliveryAddress, FilterDataUtils and ParseUtils, and how it behaves all stay as they are. I prefer updating imports over a compatibility shim in the old package, because the move is meant to leave one canonical home for these classes.

The move is partial. MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter still sit in base.adapter, so adapters extending them keep that import and switch only AutoViewHolder. Every other file importing the moved classes, including ones outside adapter packages such as a fragment using AutoViewHolder, needs the same edit. No behaviour changes, so a clean compile of the whole module is the real test.